Tidy the group-buy item binding in ShopGroupBuyAdapter. The view holder fields (thumbnail, name, price, validity time, monthly sales) are reached through repeated casts to GroupBuyViewHolder, even though the nearby strike-through line already uses the holder variable directly. The casts add noise and make the binding harder to read. It should read consistently, and nothing shown on screen should change.

Where the group-buy row is bound, each view access first casts mHolder to GroupBuyViewHolder. That covers loading the first picture's 200px thumbnail into imgIcon with Glide, setting tvName, tvPrice (through NumberUtil.removeDouble0), tvTime with the term-of-validity prefix, and tvMonthSale with the monthly-sales label. A few lines later, mHolder.tvOriginPrice is used with no cast at all. That compiles only if mHolder is already typed as GroupBuyViewHolder in this scope, so the casts are redundant. I still want to confirm where mHolder is declared and make sure it is not reassigned from a wider type somewhere inside the method.

I drop the casts and use mHolder directly, so the whole block matches the tvOriginPrice style. I'm not adding a new local or pulling the binding out into a helper, because that would be more change than this cleanup needs. All the strings, resources, the Glide call, and the setFlags comment stay as they are, so the output is the same. There is no behavioural change to test. A successful compile and a quick visual check of one group-buy row are enough.